The segment method that records which library a segment belongs to is called setPageLimit, even though its argument is a library id and it forwards to the session's library-id bookkeeping. The misleading name confuses readers and callers. It should be named for what it does, consistently across all segment types and their call sites.

In RemoteSegment, setPageLimit(long libraryId) just calls session.setLibraryId(this, libraryId), and the getter beside it already returns session.getLibraryId(this). LocalSegment's override logs the value with segment.logLibraryId. Nothing in these paths deals with page limits, so the name is a leftover that hides what the call does. I'm renaming it to setLibraryId across the abstract declaration in SegmentBase, both overrides, the socket request handler's case 144, and the Session code that resets a released library's segments to -1. Renaming is cleaner than adding an alias that keeps the misleading name around. The parameter in SegmentBase is still called pageLimit, and the Session comment still says "page limit". Both probably deserve a follow-up rename.

In RemoteSegment I'm also switching the anonymous class passed to accessSegment from Server2.Action to Server2.SegmentAction, which has to match the callback type the server now expects. Behavior stays the same, so the main checks are that everything compiles and that the existing tests still show a library id set through case 144 and read back through the getter.